Middlewares still depend on the old unnamed ActivityHolder type to reach the current activity. The project now provides a shared ActivityProvider in lib_core_ui. FindCheaperMiddleware and its sibling middlewares should take that type instead. Then every screen relies on one activity-access abstraction, and the dependency graph can drop the legacy holder without breaking construction.

FindCheaperMiddleware keeps an errorHandler field typed as ActivityHolder and receives it through its constructor next to the repository, validator, navigation middleware and message controller. The same legacy type shows up in ProductDetailsMiddleware, CertificateFormProcessor and AuthMiddleware_Factory, which are being moved over together. If this class alone kept ActivityHolder, the injection graph would still need a binding for the old type, and the migration could not finish. The fix is narrow: the import moves to ru.obvivel.app.lib_core_ui.provider.ActivityProvider, and both the field and the constructor parameter change type. The name errorHandler stays, which keeps the edit small, even though the name is misleading.

I keep the constructor's current behaviour. It still calls super(dependency) first, then checks each argument for null with getClass(), so a null argument still throws NullPointerException after super has run. Any method that calls errorHandler needs a look to confirm that ActivityProvider has matching members. This class's generated factory probably also needs its casts and newInstance signature updated, as AuthMiddleware_Factory does. A test should build the middleware with an ActivityProvider and check that a null still throws.